The UI toolkit and app-state classes that the comment/menu screen depends on have been moved to a new, consistent set of names. Other screens (the photo comment, photo list, settings and friends list screens, and the upload action) are being switched over. This screen still uses the old names for its scroll area content, label position, label commands, busy/state calls and screen stack calls, so it no longer builds. It should be brought onto the current names with its behaviour unchanged: paging, viewing, removing, editing, commenting, and opening photos from your own entries.

This screen builds a scroll area holding the entry content, a column of comment labels, and links for view, remove, edit and paging. It reaches into the shared UI layer in a handful of places. It sets the scroll area body with `setContent`. It computes `nextY` from `commentLabels[4].top`. For the owner's own entries it attaches an open command to each comment label through a field called `command`. In `onAction` it calls `AppState.showBusy()`, `AppState.instance.popScreen(this)` and `AppState.instance.showCurrent()`. Those members now go by other names. The sibling screens that change together with this one already use `setText`, `y`, `leftCommand`, `AppState.dismiss()`, `showScreen` and `refresh`. So this file is simply stale against the toolkit, and it will not compile until it matches.

I am treating this strictly as a rename. Each old call maps one-to-one to its new name in the same spot, with the same arguments and order. For example, the edit branch still removes this screen first, pushes an `EntryEditScreen` built from `background`, `ownerName`, `ownerId` and `entryIndex`, and then refreshes. The remove branch still sends its record, leaves the screen, and starts an `EntryTask` thread. I could add thin wrappers that keep the old names alive, but the other screens are being migrated directly, and two vocabularies would only invite drift. Editing the call sites is the cleaner path.

Two of the new names read oddly next to what the calls did before. `dismiss` replaces `showBusy`, and `showScreen(this)` replaces `popScreen(this)`. PhotoCommentScreen, SettingScreen and UploadPhotoAction make exactly the same substitutions in the same positions, so I am following that mapping. Still, I want a look at the `AppState` implementations to confirm they keep the old semantics. In particular, `showScreen(this)` should still take this screen off the stack before `pushScreen(form)`, and `dismiss` should do whatever the busy call did before a network round trip.

Other code that constructs or subclasses this screen probably compiles unchanged, because the constructor and `onAction(InputBase)` keep their signatures. A build of the whole project is the first check. Beyond that, a test should pin down four things. Paging forward and back should reposition the next/prev links directly under the fifth comment label. The owner's labels should carry an open action and other users' labels should not. The edit command should end with `EntryEditScreen` on top of the stack. Submitting a comment should still update the first label with the own nick prefix.